Several parts of the device page flow misbehave. When page-update alerts are on, an unchanged page version can trigger an alert while a real version change is ignored. Language lookup uses the language part of a code twice, so the second part never matters. Undoing or redoing a page update leaves a stored version value of the wrong type. Plugging in a device does not load its page. A newly ready page loses its version. Each of these should behave correctly so devices show the right, current page.

In the page-update check, once `isPageUpdateAlert()` is true, the code returns false when `compareTo != 0`. That is backwards: it bails out when the versions differ and goes on to the alert logic when they are equal. The guard should return false only when `compareTo == 0`, so the `oldVersion` checks run only for a real change. In `getStringByLang`, `lang` and `lang2` both read `matcher.group(1)`. The pattern clearly has a second group, so `lang2` should read `group(2)`. The fallbacks that use `lang2` then try something other than a copy of `lang`.

The previous/next page swap writes `NextVer` and `PrevVer` with `putString(page.version)` but clears them with `putFloat(-1.0F)`. A preference key that is sometimes a float and sometimes a string probably fails with a class-cast error the next time it is read as a string. The code already clears the title and subtitle with `putString(null)`, so I'll clear the version keys the same way. In `onPageReady`, the `version` argument never reaches the `PageInfo` before `versionManager.createNewUi(holder)`, so the new UI and the stored version lack it. I'll set `holder.version = version` first. In the plug-in callback, the listener gets `onResult` but no page load starts. I'll call `loadPageByPlugIn(hwModel, caller, ext)` right after it, inside the same try block, so a failure is caught and handled like the others.

Tests should cover these cases. Equal versions with alerts enabled must yield no alert. A two-part language code must fall back through its second part. An undo followed by a redo must read the version keys back as strings without error. A plug-in event must lead to the page being loaded, and the ready page must carry the reported version.